The suspend lambda classes in the calendar code, such as ListPredicate, CalendarInstancesQuery, EventCountsSuspend and the continuation helpers, take and return their continuation as the opaque type o6.c_2. That hides what these parameters are, and it does not line up with the standard Kotlin coroutine continuation type used elsewhere. The wanted outcome is that every constructor, create method and invoke-style method across these classes declares and casts its continuation as kotlin.coroutines.Continuation. Behaviour must stay the same, with the same kinds, arities and results.

Today ListPredicate extends q6.i_2. Its constructor takes an arity, an o6.c_2 completion and a kind. Its d-style dispatch casts the second argument to o6.c_2, calls q to build a fresh instance, and runs s with k6.m_2.a. q itself is declared to take and return o6.c_2. The continuation is the parameter every coroutine-facing signature here passes around, so naming it through an unclear type makes the code harder to read. Using the same type consistently would also let these classes fit with code that already speaks Continuation. I am changing the declared type only. The kind dispatch, the casts of the first argument (List, p0_2, p1_2, q0_2) and the arity handling in q stay exactly as they are.

The risk is type compatibility. q overrides a method in q6.i_2, and super(arity, completion) passes the completion into the base class. So the base classes q6.i_2 and q6.c_2, and the interfaces x6.p_2 and x6.q_2, need their signatures to accept and return Continuation as well, or the overrides stop matching. I still need to check that those declarations move in the same step. The same replacement goes into the sibling classes: CalendarInstancesQuery, EventCountsSuspend, LoadContinuation and ContinuationWrapper. Each one also needs the kotlin.coroutines.Continuation import. Any leftover o6.c_2 cast at a call site would still compile only if o6.c_2 remains a Continuation subtype, so I should search the project for remaining uses rather than rely on that.

A test should call ListPredicate for each kind with a Continuation argument. It should confirm that q returns a ListPredicate with the same kind and that the result of s is unchanged. A build that compiles all the overrides confirms the signatures line up.